Several app tests repeat the same four-step sign-in: start on the account list, add the "v10/" server, sign in as ana.torres, and return to main. The test for tapping a push notification does this too. Signing in should be one shared step, so these tests stay short and stay consistent with each other.

In tappingTheNotificationOpensItsCaseInThePortal I currently call startOnAccountList, addServer(accounts, "v10/"), signIn with ana.torres/ana123/PRIROVAN, and backOnMain by hand. The same block appears word for word in SettingsTest, InboxTest, RenderTest, WorkPortalRulesTest and SessionTest. SessionTest also carries its own loop that waits for the saved account before it expires the session. I want one helper in AppTest, signedIn(server, user, password, domain), that does the whole sequence. This file then calls it once and drops its AccountListActivity import, since nothing else here uses that type.

AppTest picks up Account, UserManager and TextUtils. That suggests the helper probably also waits until the sign-in has been saved, as SessionTest's loop used to, so every caller gets a settled session. I still need to confirm that. After the call, the test should still find HybridPortalFragment on main and read mashup_view from it exactly as before. Its assertions about the notification opening the case in the portal stay as they are.